Updating a messaging profile fails with a NullPointerException when the request omits the optional store_id parameter. Even when store_id is supplied, the access check is resolved against that requested store rather than the store the profile actually belongs to. The check should always use the profile's recorded store.

In getResources, the command builds a StoreEntityAccessBean from this.field_store_id.toString(). That field is only filled from the optional store_id parameter, so a request without it throws a NullPointerException instead of a finder error. When the parameter is present, the AccessVector is built from whatever store the caller names, not from the profile being updated. I will look up the profile with a ProfilesAccessBean keyed on field_profile_id, call refreshCopyHelper, and take its getStore_id() to initialise the store entity. Simply null-guarding field_store_id would avoid the crash but would still check against the requested store, which is the wrong one.

An unknown profile id should raise FinderException from the profile refresh. The existing catch for FinderException probably handles that, though I still need to confirm how other exceptions from the profile bean are treated. I also need to check whether getStore_id can return null. The comment before the return needs updating to match. Tests should pin down that a request without store_id no longer fails, and that the AccessVector carries the profile's store even when a different store_id is passed.